The test that claims an app start asks the cloud server only once per app version does not prove it. Its second half writes the server result itself after the server is stopped and then only checks that some result exists for version 5. A regression that re-asks the server on every start would still pass. The test should show that the first reply is what gets stored, and that a later start for the same version keeps that stored answer even when the server's answer has changed.

Today `appStartAsksTheServerOnceForAVersion` checks `AppDataManager.getInstance().hasServerResult("com.app", 5)` after the first start. After stopping the server, it calls `saveServerResult` with `{"match":"0"}` itself, starts the app again and checks `hasServerResult` once more. Both checks only ask whether a result exists for that version, not what it says. The second one passes no matter what the start does, because the test stored the result itself. So the "only once" claim is never exercised.

I'll keep the server running for both starts and read the stored row straight from `AbnormalDatabase`'s `TABLE_SERVER`, taking the `result` column for `pkg = com.app`. A small helper returns the first row's value or null, and closes the cursor with try-with-resources. After the first start the stored result should be `{"match":"0"}`, since the server has no issue listed yet. Then I add an issue for `com.app` at version 5 to the server and start the app again. If the code asked again, it would probably store a different answer. So an unchanged `{"match":"0"}` shows the kept result was used. Reading the database rather than going through `AppDataManager` also means the test does not rely on that accessor. Other tests that still call `hasServerResult` need a look too.